The spinner adapters and the search results screen use misleading names: a holder parameter called layoutResource that seems to carry a position, an index that means position, and leftover noise such as redundant casts. Readers should understand these methods correctly at a glance.

In the search spinner adapter, the overrides of initializeCurrentItem and getHolder name their int parameters index and layoutResource. The value passed to getHolder is probably a position, not a layout id, so the name misleads anyone reading the holder setup. The quantity adapter has the same mismatch and also calls its Integer item attributeDetails. I am renaming these to position, and the Integer to quantity, so the overrides read alike. Java does not tie override parameter names to the base declaration, so nothing in the base adapters has to change. I will still check that the base class really passes a position before settling on the name.

While tidying, the search results fragment also gets cleanup: a redundant View cast, the mDealResponse prefix, and an Intent first set to null and then assigned. No behaviour should change, so a test only needs to confirm that the spinners and the result-item click still work as before.